The My Appointments test can time out after tapping the tests tab. It waits for the fake backend to hold Transaction rows, but the app's behaviour on that path is changing, so that condition may never become true. The test should depend only on what the user sees: the cancelled order in the list with its cancel and change actions hidden.

After tapping ll_tests, the test waits on three things together. The backend's Transaction table must be non-empty, the list must have exactly two children, and the first child's tv_cancel must not be shown. Only then does it find the "Complete Blood Count, Lipid Profile" row and check that tv_cancel and tv_change are hidden. The backend condition ties the wait to a side effect that the rest of this change probably alters. If no Transaction row is present at that point, waitFor never succeeds even when the list is correct.

I am dropping the backend check and keeping only the list conditions: two children, and no visible cancel on the first row. That is what the later assertions rely on. I am not moving the backend check somewhere else, because the earlier status assertion on TransactionID 1201 already covers the backend side. The test should still pin down that the cancelled row shows neither tv_cancel nor tv_change.